Toast messages in the shop manager app go through ToastHelper2, a numbered helper from the shared repository view package. The name says nothing about what sets it apart and sits poorly next to the other plain-named helpers such as ClearEditText and LoadingDialog. We want every caller in the app to use the single canonically named ToastHelper in the same package. The visible toast behaviour should not change: login validation errors, network-status notices, failed-request messages and update or storage warnings should all still appear with the same text.

Across the app, every place that shows a toast imports com.belsatra.repository.view.ToastHelper2 and calls its static showToast. Some calls pass a string resource id, such as R.string.string_tip_no_internet or R.string.string_login_pwd_too_short. Others pass a plain String, such as the msg in onFailedResult or the concatenated "当前已连接" label in MainActivity. LoginActivity alone uses it in validateInput for every rejection path and in onFailedResult after saveInput. The same pattern repeats in SessionManager, MainActivity, DateRangeValidator, UpdateManager, DialogAppUpdate and several activities.

The plan is a straight rename at each call site. I switch the import and the static calls to ToastHelper and leave the argument, the control flow and the requestFocus calls untouched. I am not adding a local wrapper or an alias class, because that would just keep a second name alive. I need to make sure ToastHelper exposes both showToast overloads, one for an int resource id and one for a String, with the same static signatures. If it lacked either one, the calls would no longer compile. It probably also needs to resolve its context the way the old helper did, since callers like SessionManager pass no context.

Every file that still references ToastHelper2 has to change together, including ones beyond this activity. A search should come back empty before ToastHelper2 can be dropped or deprecated. Testing should confirm that the login validation toasts still appear in the same order, with focus moving to the right field. It should also confirm that string and resource-id messages both still display.